The penguin behaviour tests carry bare reference labels like "J4", "J6", "J7", "J8", "J10" and "J16" above their test methods, and one explanatory comment opens with "J5:". These tags point at nothing a reader can find in the project, so they add noise and suggest a missing cross-reference. Please strip these opaque labels so the tests read cleanly. Any comment that actually explains something, such as why the leap test's landing lies lower than the pool wall, should keep its explanation. Test behaviour must not change.

The test class has several methods preceded by a comment that is only a code: "J4" on homeIsSetSharedAndWalkedBackTo, "J6" on tripsAtAnEdgeStumblesFallsAndWaits, "J7" on followsABoatWhileItsDriverMovesIt, "J8" on greetsANearbyPlayer, "J10" on everythingSavedComesBack, and "J16" on helperCallsComputeWhatTheirCommentsSay. The leap test's comment begins "J5:" before a useful sentence about the land beyond the pool wall lying one block lower, so the fall is over 3 blocks. The method names already say what each test checks. The labels index into a list that nobody reading the code can see, so they read as dangling references.

The fix is purely textual. I delete the label-only comment lines outright. I don't replace them with paraphrases, because the descriptive method names already do that job. For the leap test I keep the sentence and drop only the prefix, capitalising the first word so it reads as a normal comment. I'm not renaming or reordering any test, and I'm leaving the other comments in the file alone.

Nothing else has to change for this. Related tidying elsewhere is independent of it, such as having the egg block compare against MAX_HATCH_LEVEL instead of a literal 2, and inlining temporaries in MiscUtils and PositionUtils. I'll scan the rest of this test file for other labels of the same kind before finishing. No new test is needed, since only comments move. The check is that the suite compiles and the same tests still run and pass as before.